The main screen no longer builds against the reshaped shared library. A saved location now carries longitude and latitude as text, and the event bus hands out one untyped channel per event name. The location upload and the permission-granted notice should work exactly as before: save the location locally, upload it, signal observers on success, and broadcast the granted permissions.

In the single-shot location callback, MainActivity builds a PostLocation from it.longitude and it.latitude and passes them straight through. PostLocation now takes lng and lat as String, so I turn both into text with string templates. I don't touch the address, the local save through AccountUtils.savePostLocation before the request, or the null check on the request body. The templates use the numbers' default text form. I don't add any rounding, because that would quietly change what the server and the local store keep. The success handler calls ok<Any>. I drop the explicit type argument and let it infer, since the call's type should come from saveUserInfo. That signature still needs a look.

LiveDataBus.with(key) is no longer generic. It returns a MutableLiveData<Any?>, and the typed form now takes a Class. So with<Any>(EVENT_TYPE_NEW_POSTLOCATION) and with<List<String>>(ON_PERMISSIONS_GRANTED) both become plain with(key). Posting "" and the perms list needs no cast. Whatever observes ON_PERMISSIONS_GRANTED probably now gets Any? and has to cast, so those listeners need a check. A test should check three things. The saved PostLocation holds the coordinates as strings. The new-location event fires only on the ok path, not on fail. The granted-permissions event carries the same list that was passed in.